The layout-node setup in PayToComposables, and in the other composables like it, takes its node setters from a local UiNodeOps.Setters holder whose field names differ from file to file. The setters should come from Compose UI's own node API. That gives one consistent source and keeps them in line with the framework.

Right now PayToComposables fills in its column node through four statics on UiNodeOps.Setters: setMeasurePolicy, setLocalValues, setKeyHash and setModifier. Each one is handed to restartComposer.apply. The other composables read the same setters from fields with different names, such as setLocalMap, setLocals, SET_LOCALS, setCompositeKeyHash and SET_KEY_HASH. That makes the holder hard to follow. It also probably means it has to be kept in step with the framework by hand. ComposeUiNode.Companion already exposes the matching getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll read from those in every file instead of renaming the holder's fields.

Only where each setter comes from should change. The apply order stays the same: measure policy, locals, key hash, then flushNodeUpdates, then modifier. The values passed in stay the same too. The local-values setter has to map onto getSetResolvedCompositionLocals. Its declared type here, LocalValuesSetter, needs checking against what that getter returns. Other files that still touch UiNodeOps, including the companion getClass calls, move over as well. After that, UiNodeOps may become unused, which needs a look. A test should check that the emitted column still gets its policy, locals, key hash and modifier.